Null-check helpers are spread across several look-alike classes named NullChecks in different packages (app.checks, app.parcel, nullcheck). Their method names differ: checkNotNullParameter, checkParameterNotNull, checkValueNotNull, checkNotNull. That makes the code harder to read and maintain. The goal is for every call site, starting with InAppController and the shader programs, to use the single standard Kotlin runtime intrinsics for parameter and value null checks. The checks must stay in the same places with the same parameter names as labels, so behaviour does not change.

In InAppController, the constructor, addMenuItem, onActionItemClicked, setSelectedState and setPreference all guard their arguments through app.checks.NullChecks. The calls are checkNotNullParameter with labels such as "rect", "menu", "item" and "<set-?>", plus a bare checkNotNull on menuItem. The method names already match what kotlin.jvm.internal.Intrinsics offers. For this file, swapping the import and the receiver class is enough, and every label string stays exactly as it is. The "<set-?>" label looks odd, but it is the conventional label for setter parameters and I keep it untouched.

The same need shows up in other files that change alongside this one. PreDrawListener imports app.parcel.NullChecks. ShaderProgram and its subclasses (ShapeProgram, MapLayerProgram, MarkerProgram, BearingIndicatorProgram, HorizontalAccuracyProgram, TerrainProgram) import nullcheck.NullChecks. The shader classes use other names, so each call needs the matching Intrinsics method. Parameter checks map to checkNotNullParameter. ShaderProgram's checkValueNotNull on the asset input streams maps to checkNotNullExpressionValue, since it checks a returned value rather than a parameter. I could keep one of the local helper classes and route everything through it. I prefer Intrinsics because it is already the standard and the project presumably ships the Kotlin stdlib; I still need to confirm it is on the classpath for this module.

After the swap, I need to grep for any remaining NullChecks references. Only then can the now-unused helper classes be considered for deletion. The main edge case is the exception type. Intrinsics throws NullPointerException for checkNotNull and checkNotNullExpressionValue, and probably NullPointerException for checkNotNullParameter in recent stdlib versions. If the old helpers threw something else, callers catching a specific type would behave differently, so this needs a look. A test should pass null to, for example, setPreference or addMenuItem and assert the exception type and that its message names the parameter. It should also confirm that non-null inputs still reach the field assignments and menu.add.